When copying a file fails partway, whether opening the target, reading or writing, the streams that were already opened stay open. Over time this leaks file handles, and on some systems it keeps the source or target locked. The streams should be released whenever the copy fails, while successful copies behave exactly as they do now.

In `copyFile`, `is` and `fos` are declared inside the try block. If `new FileOutputStream` throws after `is` is open, or the read/write loop throws, control jumps to one of the catch blocks, which only print the stack trace and return false. Nothing ever closes the streams. I still need to check how the success path closes them further down. To fix this, I hoist both declarations above the try, initialised to null, and add a finally that closes whichever ones are non-null. That covers the case where only `is` was opened. Try-with-resources would also work, but a finally keeps the existing catch chain and return paths unchanged. Closing a stream that is already closed does no harm, so the success path is unaffected. Exceptions from close are caught and printed, matching the current style.

A test should force the target open to fail after the source opens. It should then confirm the method returns false and the source file can be deleted or reopened. A normal copy should still produce identical content.